The history-title item binding still depends on the unclear helper `k3.a_2`, which the rest of the code is moving away from. The binding should work without that helper. It must still set the expand icon and date text whenever the title changes or the binding is fully invalidated.

When `dirtyFlags & 0x3` is non-zero, `ItemHistoryTitleBindingImpl` calls `a_2.j(expandIcon, "image")`. It then sets the icon resource and the date text through `TextViewBindingAdapter.setText`. This binding's only use of `k3.a_2` is that one call. Other call sites of `a_2.j` are being rewritten as `Intrinsics.checkNotNullParameter`, so it is probably a not-null check. Here it guards a view that `setImageResource` dereferences on the very next line, so it adds nothing a reader can use. I am dropping the call and its import rather than swapping in `Intrinsics`.

The one edge case is a null `expandIcon`. Before, it probably failed inside the helper with the "image" label. Now it fails at `setImageResource`. Either way the bind fails, so nothing should depend on the difference. Any other remaining `k3.a_2` users in the project still need a look. A test should check that with bit 0x1 or 0x2 set, the icon resource and date string are both applied.